Dialog sizing and other UI helpers still call helpers spread across several utility classes: AndroidUtil, AppUtils, and others. The resource class also still comes from the old com.cyrovio.mailapp package. The project is moving to a single mail utility class and to the R class under com.cyrovio.mail21cn, so these callers no longer line up with where things now live. Callers should use the consolidated helpers and the new resource package, with dialog widths, toasts and other behaviour left unchanged.

In CustomDialogHelper, three dialog builders set the window width the same way. They take the screen width from the display metrics and subtract 38 dp, converted with AndroidUtil.dip2px. Height is WRAP_CONTENT. The file imports AndroidUtil and com.cyrovio.mailapp.R. The project is gathering its helpers into MailUtils in com.cn21.android.utils, with dpToPx as the dp conversion, and the resource class now comes from com.cyrovio.mail21cn.R. So I swap the import and call MailUtils.dpToPx(context, 38) in all three places. The subtraction, the 38 dp margin and the WRAP_CONTENT height stay exactly as they are. I could wrap the old helper or keep AndroidUtil as a thin facade, but other call sites are moving to MailUtils too, so pointing straight at the shared class is cleaner.

The same move runs through other files. Toasts go to MailUtils.showToast, showToastWithGravity and showLongToast. dp conversion in the custom views goes to dpToPx. Other renamed helpers include getLaunchIntent, getMetaDataString and getCurrentTimeMillis. Several of those files also switch to the new R import, and every remaining caller of the old classes still needs a search. I should confirm that dpToPx rounds the same way dip2px did and returns an int here, because the result is subtracted straight from an int width. A test or manual check should show the dialog width is still the screen width minus 38 dp.